The sticker click listeners, Sasha's among them, call an ad helper through the opaque name `qg.c()` from an unreadable package. Readers cannot tell what that call does. The call should go through a clearly named app helper that says it shows an interstitial, with behaviour kept the same.

Right now `SashaStickerListener.onClick` builds an intent for `ViewStickers`, adds extras such as the color, and calls `startActivity`. After that it calls `qg.c()`, imported from `d.d.b.a.h.a`. The name tells a reader nothing, and the class Javadoc just repeats it. Several sibling listeners make the same call: Ariana Grande, Minutos31, Thor, Mafia Girl and Vendetta. Many others mention "no qg call" in their docs. I plan to route the call through `AppHelper.showInterstitial()` in `app.util`. A single named entry point documents the intent and gives ad behaviour one place to change, which is better than wrapping or renaming the call separately in each listener.

The call has to stay after `startActivity`, so navigation comes first, as the sibling comments stress. `showInterstitial` probably has to do exactly what `qg.c()` did, and I still need to confirm that. I also need to update every Javadoc that mentions qg. A test should check that clicking launches `ViewStickers` with the same extras and only then asks for the interstitial.